This playlist manager names things differently from the other station playlist managers and from the loader and expander it drives. Callers read the persisted status through readStatus and the action prefix through getActionPrefix, while the sibling managers are moving to getStatus and getPrefix. The loader calls and the expander field it fills also use older names. Every station's manager should expose the same names and use the shared loader and expander API the same way, so shared code can treat them alike. The status values and load behaviour must stay exactly as they are.

Today the class has a static readStatus(ContextWrapper) that reads the STATUS key from the shared preferences file. It returns UNKNOWN when the preferences or the key are missing. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all build on it. The public getActionPrefix returns ACTION_PREFIX. When loading, it checks the loader with isCancelled and isFailed, then compares the age against the limit and takes the playlist from loader.getPlaylist. When expanding, it copies title, description, author and creationDate from the current playlist onto the expander before calling expand and build.

The sibling managers for other stations are being brought onto one vocabulary: getStatus, getPrefix, setCurrentPlaylist and getCurrentPlaylist on the manager, and load, hasFailed, timestamp, createPlaylist and save on the loader. This class already uses load, timestamp, setCurrentPlaylist and getCurrentPlaylist, so only a few names are left. The loader probably no longer offers isFailed or getPlaylist under those names, so this class has to move with the others or it stops lining up with them. The expander assignment is different from a plain rename. I will copy playlist.category into expander.category instead of creationDate, which is probably the field the shared expander now expects. I need to confirm that Playlist and the expander both have category and that nothing downstream relied on creationDate reaching the expanded playlist.

I considered keeping readStatus and getActionPrefix as thin aliases so existing callers keep working. I am not doing that. The point is one uniform set of names, and two names for one thing would bring the inconsistency back. I will rename in place and update callers. The Javadoc on updateStatus mentions readStatus, so it has to say getStatus, or the note about which copy other components see becomes wrong.

Behaviour should not move. getStatus keeps the same body: the UNKNOWN default, the contains check, and valueOf on the stored name. The age test keeps its comparison exactly, with currentTimeMillis taken before load and STALE for an age below zero or over the limit. FRESH is still set only after the playlist is created, and AudioService.onPlaylistLoaded still runs after that. The cancelled and failed guard keeps the same logic, with only the failure query renamed. Every external caller of readStatus and getActionPrefix for this class still needs a look and an update. This includes any code that builds intent actions from the prefix, even though the prefix value itself stays the same.

Tests should pin down a few things. getStatus returns UNKNOWN with no stored key and the stored constant otherwise, and the three is* helpers agree with it. getPrefix returns the same string as before. A load of a fresh file yields the playlist from createPlaylist with status FRESH. A failed or cancelled loader leaves the result null. An expansion produces a playlist that carries the source playlist's category along with its title, description and author.